The app-action dialog and the main activity keep the chosen app in fields whose names say the wrong thing. The field holding the package identifier is called appName, the label sits in a field called packageName, and a flag that really says whether the app can be uninstalled is named isSystemApp. Reading the listener, you can't tell what open, details, store and uninstall act on. The field names should say what they hold, with no change in behaviour, so later edits don't mix up label and package.

Today showAppMenu stores its first argument in appName, and the dialog listener passes activity.appName to every action. It goes to getLaunchIntentForPackage for option 0, to openAppDetails for option 1, and into the "package:" and market URIs for options 2 and 3. All of these expect a package identifier, so the value is a package, not a display name. The current names invite exactly the confusion that would break these calls, for example someone passing the label because the field is called appName.

I'm renaming the fields in main rather than adding accessors or passing the package as a listener parameter. The listener and buildActionDialog read state from fields, and the comment on showAppMenu documents that design. Keeping it keeps the change mechanical. appName becomes selectedPackage, packageName becomes selectedLabel, isSystemApp becomes canUninstall, and showAppMenu's parameters follow. In the listener only the reads change. The rateShownFlag branch, the market fallback to the http URL, and the null launch intent case (startActivity throws and the outer catch logs it) all behave as before. Other misnamed fields in main, such as lastRunTime and lastCheckTime, which actually hold memory readings, get the same treatment alongside.

All callers of showAppMenu and every reader of the old fields still need a look, so the argument order matches package, icon, label, canUninstall. A swapped pair would compile fine and silently break the store and uninstall URIs. A test should pick a known app and check that each of the four options builds its intent or URI from the package string, not the label.